The help-text display's file-reading loop keeps its read count in a variable named for bytes. The value is actually a count of characters read into the buffer. The name should say characters so readers do not mistake it for a byte count when reasoning about file length.

The loop calls getEingabedatei().read(puffer), and the result drives two things: it ends the loop at -1, and it is added to the running total through setDateilaenge. The buffer is passed straight to dateiinhalt_tmp.append, so puffer is probably a char array and the input a character reader. That makes the count one of characters, not bytes. Calling it anzahl_gelesene_bytes invites someone to treat getDateilaenge as a byte size, which will differ from the character count for multi-byte encodings.

I am only renaming the local to anzahl_gelesene_zeichen at its declaration, in the loop condition, in the assignment from read, in the check that feeds setDateilaenge, and in the addition passed to setDateilaenge. Control flow and arithmetic stay exactly the same. Because it is a local, nothing outside the method needs to change. There is no behaviour to test beyond confirming that the class still compiles and that help files still display as they do now.